The mint image checkbox now lives in its own package, and its parameters have been renamed to `checked` and `testTag`. The payment provider row still imports it from the old `app.uikit.checkbox` location and passes `isSelected`, so it no longer compiles. It should compile again with the same look and behaviour.

`PaymentProviderView` draws a row with a checkbox first, then a spacer, then a weighted text column that pushes the provider icon to the end. It imports `FxMintImageCheckBox` from `app.uikit.checkbox` and calls it with `isSelected = isSelected` plus the positional tag "paymentProviderCheckBox". The composable now sits in the `checkbox` package and takes `checked`, `testTag` and an optional modifier. As a result, both the import and the named argument are broken.

I am keeping the fix small. I change the import to `checkbox.FxMintImageCheckBox` and pass the row's selection state as `checked`. The tag string can stay positional because `testTag` is the second parameter. One thing to note is that the mint variant hands the caller's modifier straight through without calling `withAutoTestResId`. That probably does not matter here, since no modifier is passed and `FxIcon` still receives the tag. Other callers of the old import probably need the same update. A UI test should check that the checkbox shows the checked drawable when `isSelected` is true and that it keeps the "paymentProviderCheckBox" tag.